In the drawing tool, rectangles and ovals only appear when the drag goes down and to the right. Dragging upward, leftward, or from bottom-right to top-left draws nothing, in both the filled and outline modes. Shapes should be drawn whatever the drag direction, spanning the box between the press point and the current point.

Right now the rectangle and oval drawing code passes the press point (mx, my) as the top-left corner, with width nx - mx and height ny - my. That holds in both the filled branch (fillRect/fillOval) and the outline branch (strokeRect/strokeOval), chosen by cb.isSelected(). When the pointer moves left of or above the press point, the width or height goes negative. The canvas then draws nothing, so reverse drags silently fail.

I could swap the coordinates before drawing. It is simpler to normalise each call in place. The origin becomes Math.min(mx, nx), Math.min(my, ny), and the size becomes Math.abs(nx - mx), Math.abs(ny - my). The same change applies to all four calls, and down-right drags behave as before. Tests should cover three cases. A drag up and to the left, with the checkbox toggled, should leave colour at the shape's edge and white inside. A drag up and to the right should work the same way. A drag up and to the left in the other fill mode should leave colour inside the shape.